The image answer item class still uses odd placeholder-style names with a "temp$" prefix. This applies to the field holding the original file path, the field holding the compressed copy, their getters and setters, and the originalPath parameter of appendUriAnswer in ImageAnswer and ImageQuestion. The names look like leftovers, read badly, and make the submit pipelines in the homework and question answer board models harder to follow. They should become plain, descriptive names. Behaviour must stay exactly the same.

Today ImageAnswer.Item holds a local Uri or a remote URL. It also has two working fields, temp$localOriginalPath and temp$compressedFile, exposed through getTemp$…/setTemp$… accessors. appendUriAnswer(Uri, String temp$originalPath) takes a caller-supplied path, checks the three-image limit and the duplicate case, and stores a new Item with that path. The two answer board models rely on these fields during submit. First they resolve the content uri to a file path with ImageUtil.getImgPath, but only when the cached path is null. Next they compress from that path and store the compressed File on the item. Finally they upload that file with syncPut. Nothing is wrong with this logic. The names are just unclear: the "$" prefix suggests something transient or generated, which it isn't, since the cached path is deliberately reused on a later submit.

I'll rename the fields to localOriginalPath and compressedFile, the accessors to getLocalOriginalPath/setLocalOriginalPath and getCompressedFile/setCompressedFile, and the parameter to originalPath. That parameter appears in both ImageAnswer.appendUriAnswer and the ImageQuestion passthrough. The Item class comment mentions "the temp$ fields", so it gets rewritten to name the new fields. I could keep the old accessors as deprecated aliases, but every caller is in this codebase and the fields are package-private. A clean rename is simpler. Each call site in HomeworkAnswerBoardModel and QuestionAnswerBoardModel needs updating.

This is a pure rename, so the compiler covers most of it. Any reflection- or serialization-based access to these field names would break silently, though, so I still need to check for that, for example a JSON mapper persisting Item. A test should confirm that appendUriAnswer(uri, path) stores the path, that getLocalOriginalPath returns it, and that the submit flow skips getImgPath when the path is already set.